The helper class that runs the Play Integrity and SafetyNet checks does not build against the real Google Play services, Play Core integrity and jose4j libraries. Its imports point at short, unqualified packages such as `integrity`, `tasks`, `jwe`, `d4` and `h5`. Its calls use one-letter method names that those libraries do not have. The class should compile against the published library APIs and keep its current runtime behaviour. The same cleanup is under way in the location and Firebase messaging helpers, and the app cannot build until every one of them resolves.

Right now SafetyNetApiHelper imports `integrity.IntegrityManagerFactory`, `tasks.Task`, `jwe.JsonWebEncryption`, `lang.JoseException` and similar types from bare packages. It also imports two classes whose names are unclear, `d4.b_2` and `h5.a_2`. The calls are just as opaque: `IntegrityManagerFactory.a(mContext).a(...)`, `IntegrityTokenRequest.a().b(nonce).a()`, `reqres.i(...)` and `reqres.f(...)` on the task, `response.a()` for the token, and `.s(key)`, `.D()` and `.w()` on the JOSE objects. None of these names exist in the libraries the project depends on, so the class cannot compile. The need is to point every reference at the real published types and methods.

Matching each one by role is mostly mechanical. The task callbacks are the Play services `addOnSuccessListener` and `addOnFailureListener`. The integrity entry point is `IntegrityManagerFactory.create(...).requestIntegrityToken(...)`, and the request comes from `IntegrityTokenRequest.builder().setNonce(nonce).build()`. The token is read with `token()`. The success listener's parameter type `a_2`, with its `b()` accessor, maps to `SafetyNetApi.AttestationResponse` and `getJwsResult()`. The failure listener's `instanceof b_2` check maps to `ApiException`. On the jose4j side, `JsonWebStructure.c` is `fromCompactSerialization`, `s` is `setKey`, and both `D()` on the encryption object and `w()` on the signature object are `getPayload()`.

I could add thin local wrapper classes under the short package names so the existing calls keep compiling. That would hide the real library surface and leave a layer nobody understands. I'd rather import the fully qualified library packages and call the documented methods directly. The location and messaging helpers get the same treatment, so the codebase ends up consistent.

The control flow must stay the same. On success the token still goes to `UserSession.setIntegrityToken` and then to `processIntegrityToken`. On failure the stored token is still set to an empty string and `retryVerification()` still runs. The try/catch structure around the JWE and JWS parsing stays as it is, and I am not reworking the error handling here. One non-mechanical change is `getDeviceRecognitionVerdict()` becoming `getDeviceRecognitionVerdicts()`. That getter lives on the project's own integrity response model, probably nested under IntegrityResponse. I still need to check that class and make sure the plural getter exists there, returns a collection that supports `contains`, and matches the JSON field name Gson deserialises.

Beyond this file, the Gradle dependencies need a look to confirm that Play Integrity, SafetyNet, Play services tasks and jose4j are all declared. The remaining helpers also need converting. LocationHelper's `LocationRequest` builder calls become `setPriority`, `setInterval` and `setFastestInterval`. The notification builder in MyFirebaseMessagingService gets its real setter names. The same messaging change also adds `FLAG_IMMUTABLE` to its PendingIntents, which newer Android versions require.

For tests, the first bar is that the module compiles. After that, a unit test with a mocked `IntegrityManager` and a controllable `Task` should pin down two things. On success, the token string reaches `UserSession`. On failure, an empty string is stored and a retry is triggered. A second test should feed a fixture JSON body through the Gson parsing step and confirm the verdict list is read through the renamed getter, so that a mismatch between the model and the field name shows up as a test failure rather than at runtime.